Several fields on the session view model have names that don't say what they hold. The counter of video access units, the first-frame gate, the session start time and the remote view reference are all misnamed. Tests and callers that read them are hard to follow. Rename them so the code says what it means, with no change in behaviour.

SessionViewModel exposes an AtomicInteger called sessionSeq. SessionCallback increments it once for every access unit of the live session, including units the decoder drops, and the view model resets it to zero when a new session starts. So it is a unit count, not a sequence, and I am renaming it accessUnitCount. The other misleading names go in the same pass. keyListener actually holds the RemoteView, lastTimestamp holds the session start time used to compute duration statistics, and gate guards the first frame. They become remoteView, sessionStartTime and firstFrameGate.

This is a pure rename, so every reader has to follow. That means SessionCallback, handleKeyEvent, the connect-time reset, and the comment about re-reading the view inside post(). In SessionJobsTest, hiddenAppPausesTheVideo keeps asserting the same thing under the new name. The count stays frozen while the app is hidden, even when keyframe action 11 is invoked, and rises by exactly 5 after resume. SessionRulesTest needs the same update. Other users in files I haven't checked still need a look before building.